The phone-binding flow uses names that hide what it does. The presenter's `unbindAccount` actually checks whether a number is registered and, if not, requests an SMS code. The view hooks `showLoading` and `hideLoading` actually report "bind succeeded" and "number already registered". `bindPhone`'s parameters are named `smsCode` and `password` but carry a fetched serial value and the typed code. This keeps misleading anyone reading or extending the flow. The names should say what each call means, with no change in behaviour.

Today `PhoneBindPresenter.unbindAccount` calls `checkRegister`. If the result is true, it calls `getView().hideLoading()`; otherwise it calls `requestVerifyCode`. `bindPhone` calls `getView().showLoading()` on success. `PhoneNumBindDialog` reads those two hooks as results: `showLoading` refreshes user info and closes the dialog, and `hideLoading` re-enables the fetch button and shows a toast that the number is already registered. The names don't match this. `bindPhone(telephone, smsCode, password)` gets the fetched `verifyCode` and then the typed code, so its parameter names are wrong too.

I'm renaming rather than adding real loading hooks next to these, because the dialog already uses its own `showLoadingDialog`. `unbindAccount` becomes `requestCodeIfUnregistered`, and the hooks become `onBindSuccess` and `onPhoneRegistered`. In `bindPhone` the parameters become `serialNumber` and `authCode`, which matches the argument order the API call already gets. I'm only renaming, so the rename has to carry through `BindCallback`, `LoginView` and the dialog's overrides and comments. While I'm in these interfaces, I'll also rename `onFetchCodeSuccess`'s parameter to `code` in `LoginView` and `RegisterView`. Anything else that implements `LoginView` or `BindCallback`, or calls `unbindAccount`, still needs a look so it compiles. The unboxing of a null `aBoolean` is out of scope. A test should check three things: a registered number leads to `onPhoneRegistered` and sends no code request, an unregistered number triggers `requestVerifyCode`, and a successful bind calls `onBindSuccess`.